Image file finders fail on any directory whose path contains a plus sign. A MER flat directory such as "mer+flat" cannot be listed, and in the MSL ODS finder plus signs get replaced by backslashes. Paths with "+" should work like any other, with only repeated separators tidied up.

Each finder tidies paths with replaceAll("/++", "/") followed by a replaceAll on "\\++". The first call collapses runs of forward slashes as intended. The second one is wrong. As a regex, "\\++" means one or more literal plus signs, not backslashes. In most finders the replacement string is a single backslash, which Matcher treats as a dangling escape and rejects. Any path containing "+" therefore throws instead of being listed. MslOdsImageFileFinder escapes the replacement correctly, so it does not throw, but it turns each run of pluses into a backslash and quietly corrupts the path.

The second call was clearly meant to mirror the first for backslashes. So I'll use "\\\\+" (one or more backslashes) with replacement "\\\\" (a literal single backslash) in both spots in MslFlatImageFileFinder. The same fix goes into the MSL ODS, MER flat, MER mosaic flat, MER mosaic OSS and MMM V2 ODS finders. A test in MarsImageFileFinderFactoryTest should create a MER_FLAT directory named "mer+flat" holding one EDR and assert that the query maps that EDR to itself.